The staff-selection dialog that the form filter opens gets its filter through a constructor call with two extra trailing arguments, a number and a null, that mark which fields fall back to defaults. This hides the values the dialog actually gets. The call should pass all seven field values explicitly, without changing behaviour.

Right now FormFilterClickListener builds a FilterRequestUiItem from nine arguments: seven field slots, then 87 and null. The 87 is a bitmask that tells the constructor which slots take their declared defaults. Read in binary, it marks the first, second, third, fifth and seventh slots, so the null I pass in the fifth slot is never used and the default fills it. Only the fourth and sixth slots, both Boolean.TRUE, are really set by this call. I want the plain seven-argument constructor, so every value appears where the dialog is created.

To keep behaviour the same, each slot that was defaulted needs its real default written out. For the fifth slot that is probably false. The other call sites being rewritten, AccessTabsAdapter and ScreenActionClickListener, pass Boolean.FALSE there, but I still need to check that against the FilterRequestUiItem declaration. The first three slots and the seventh become explicit nulls, and I should confirm those defaults are null too.

The staffIds handling, the all-staff flag, the callback wiring and the fixed "MultipleStaffSelectionBottomSheet" tag stay as they are. A test should check that the dialog gets a filter with the fourth and sixth fields TRUE, the fifth FALSE, and the others null.